In the post content adapter, the flag that picks the "refined" badge next to a user's name is called "over-limit", and the comment on badge priority uses the same word. It actually holds whether the post is boutique and selects the refined drawables, so the name misleads anyone reading or changing the badge logic. Rename it so the code says what it checks. Behaviour must stay exactly the same.

When binding a row, the adapter reads postContent.isBoutique() into a local boolean named isOverLimit. It then picks the badge: both flags give eplay_post_author_refined, official author alone gives the author drawable, and isOverLimit alone gives eplay_post_refined. Nothing about limits is involved. The value is the boutique, or refined, state. Since the drawables it chooses are named "refined", I'll call the local isRefined and change the priority comment to say "refined". I won't name it isBoutique. That would read like the getter, and the badge wording already uses "refined".

This is a pure rename. The condition order, the bounds-before-setCompoundDrawables handling, the null checks and the padding call all stay as they are. The variable is local to this method, so I expect no other uses. I'll still search the file for any leftover "over limit" wording. No new test is needed. An existing check that maps the three flag combinations to the right drawable would simply keep passing.